The language pick handler on the language screen no longer matches the screen and its supporting types, so the language step of the first run cannot work. Picking a language should record that language on the screen and mark only that row as selected. It should show the view that follows a pick, and on the first pick it should start loading the native ad into the screen's container with its shimmer placeholder. The whole first run, from splash through language and onboarding to main, depends on this step.

Today the handler imports UnitValue from the units package and writes the pick into activity.selectedItem. After a pick it shows the binding's ivDone. The ad callback is typed as CallbackBridge.AdResult, and loadNativeAd gets shimmerNativeLargeBinding.flContainer as its placeholder. None of these match the language activity as it now stands. That activity has a public LanguageItem selectedLanguage and a NativeAdResult adCallback from the adcallbacks package. The first-run test expects tvEmpty to turn visible after a pick. So I point the pick at selectedLanguage and show tvEmpty, keeping the local name ivDone and the 0 (VISIBLE) value. I type both the stored callback and the loaded one as adcallbacks.NativeAdResult, and I pass the shimmer binding's shimmerLayout as the placeholder. The UnitValue import moves to the unit package. It is probably cheaper to line the handler up with the activity than to bring back the old field names, because the test and the activity already use the new ones.

The control flow stays as it is. The pick is still recorded when there is no adapter. The adLoading guard still starts the ad only once. The default branch still replaces any earlier callback, and it still casts obj, so obj must be a NativeAdResult. I still need to check that the binding class really has tvEmpty and shimmerLayout, and that loadNativeAd accepts the new callback type. The test should pin that after a click on row 2, selectedLanguage is that item and only that row is marked selected. It should also pin that tvEmpty is visible and isMainShown is false.